The AS400 common classes carry many public methods that nothing calls. In the spooled file proxy, the public static statusToString helper duplicates what getStatusAsString already does. Trim this unused public surface so the API exposes only what callers actually use.

Today OS400SpooledFileProxy has a public static statusToString(int) that maps a status code to its special value in STATUS_VALUES and gives an empty string for any code outside the range. The instance method getStatusAsString simply forwards to it. As part of a wider cleanup of unused public members across the AS400 interfaces and beans, I want to drop the static helper. Its callers outside this class probably need a look first. I will inline the same bounds check into getStatusAsString rather than keep a private helper, because there is only one caller and the check is a single conditional.

The behaviour has to stay the same. A status from 0 up to STATUS_VALUES.length minus one returns the matching entry, so 11 gives "*FINISHED". A negative code, or one at or beyond the length, returns "". The Javadoc moves onto getStatusAsString. getStatusValueNames still returns a clone of the array. A test should check both ends of the range and one value on each side of it.